The enum types in app.session.model, such as ConferenceType, declare getEntries() and their cached entries field with unreadable types (re0.a_2, re0.c_2, pi0.l_2). Callers and readers cannot tell what these types are. They should use the standard Kotlin enum-entries and JetBrains not-null types instead, so the API is clear and interoperable.

Right now ConferenceType keeps a synthetic $ENTRIES field. It is built once from values() by calling c_2.c and typed as a_2. getEntries() returns that field as a_2<ConferenceType>, annotated with l_2. What those names mean is unclear. By the way they are used, a_2 is probably an entries-list type, c_2.c a factory that builds one from an array, and l_2 a not-null marker. Nobody should have to guess that.

I'll switch the imports to kotlin.enums.EnumEntries, EnumEntriesKt and org.jetbrains.annotations.NotNull. Then $ENTRIES gets its value from EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<ConferenceType> marked @NotNull. Behaviour should stay the same: one instance, built at class initialisation, returned on every call. The alternative would be to rename only the odd types. But the real library types already do this job and are what Kotlin callers expect.

The same pattern is repeated across many enums, including AppType, UpdateMode, UserType, AudioRoute and ReportField. Each needs the identical swap, and those that have string fields also need the @NotNull on those fields and their getters. The build then has to resolve the Kotlin and JetBrains annotation dependencies. A test should check that getEntries() lists AUDIO_CONFERENCE and VIDEO_CONFERENCE in declaration order and returns the same instance on repeated calls.